The async drawable loader shares its cache across five worker threads, but the cache has no protection against being read and written at the same time. Each download also leaves its network stream open after decoding. Concurrent image loads should not corrupt the cache, and every fetched stream should be released whether or not decoding succeeds.

AsyncDrawableLoader keeps drawableCache as a plain HashMap of SoftReference<Drawable>, but work is submitted to a fixed pool of five threads. Some callers probably touch the cache from worker threads, and so does the UI thread through the Handler. That can corrupt an unsynchronized HashMap. Wrapping it with Collections.synchronizedMap makes each single operation safe. The field stays public and keeps its Map type, so callers still compile. The field is public, though, so any iteration over it elsewhere would still need to lock on the map. That is worth a look. The bitmap loader has the same cache shape and gets the same treatment.

The download passes url.openStream() straight into Drawable.createFromStream and never closes the stream. I hold the stream in a local variable and close it in a finally block, so it is released even if decoding returns null or throws. The existing catch still wraps any failure in a RuntimeException. A test can check that a failing decode still closes the stream, and that concurrent loads of the same URL leave the cache consistent.